Each time the pager in G6ItemFragment22 is set up again, another page-change listener gets attached to the ViewPager, and the earlier ones are never detached. Page callbacks then fire several times per swipe. Only one listener should ever be attached, however often setup runs.

The setup block sets viewpager.adapter to fenleiViewPagerAdapter1, posts a delayed requestLayout, and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. ViewPager keeps its listeners in a list, so every rerun of this block adds one more and none are dropped. Stale listeners probably hold on to the old fragment state, and the page-selected work runs once for each listener. I'll keep the listener instance in a private field, pageChangeListener. Before building the new one, I remove the previous one if it is set, and then I attach the new one.

clearOnPageChangeListeners looks simpler, but it would also strip listeners that other code, such as a tab layout binding, may have registered. So I remove only the one this fragment owns. On the first run the field is null and the removal is skipped. A test should run setup twice, fire one page change, and check that the callback body runs exactly once.